The checkout screen no longer builds against the updated cart and order model. The order info returned after placing an order now exposes its identifier under a different accessor, and the host activity no longer takes charge updates from the fragment. Checkout should compile again, and a placed order should still clear the cart and open the order status screen.

Right now updateOrderSummary in CheckOutFragment draws the amount rows and the pay-button total, then calls hostActivity.onChargesUpdated with the amounts, the VAT, reorderMode and the instructions text. handleOrderPlaced reads the order id through getOrderInfo().getOrderId(). Other code in the same update already moves away from old names, for example CartViewModel2 now calls controller.logout() where it called resetSession(). I am treating this as one API alignment. The order info accessor is now getId(), and the charges callback on the host is dropped, so the fragment stops calling it. I am not keeping a local shim or an adapter for the old callback. The summary is still fully rendered here and refreshPaymentSection still runs, so nothing visible on this screen depends on the host getting the charges.

I still need to check whether any host implementation used onChargesUpdated for something, such as passing instructions or VAT onward, and move that if it did. The doc comment has to stop saying the method tells the host the charges. A test should check that handleOrderPlaced passes the id from getId() to showOrderStatus after clearing the cart. It should also check that updateOrderSummary still sets the make-payment text from getTotal().